The topological sorter for the commit graph can hit a failed precondition, or mis-order nodes, when a node's first parent has not been sorted yet. In that case, computing the position after the parent, and collecting nodes downward through parents, both touch nodes that are not yet placed. Sorting must cope with unplaced parents and not fail.

In the position calculation, the code takes the node's first parent and, if the node is that parent's first child, returns the slot right after the parent using sortedNodes.indexOf(parent) + 1. It then asserts posParent > 0. The existing comment already admits the check fails when the parent is not sorted yet, because indexOf returns -1. Nothing rules that case out beforehand, so the precondition can fire. I will fall back to returning pos when the parent is not in placedNodes as well. That keeps the assertion as a real invariant rather than removing it, and the comment can then say the parent is sorted at that point. Using placedNodes probably also avoids relying on a -1 from indexOf.

collectDownward has the same weakness. It walks getParents and adds any parent whose index is above stopIndex, including parents that are not placed yet. Those nodes then get collected and probably moved around even though they have no position. I will require placedNodes.contains(parent) before visited.add, so an unplaced parent is never marked visited, and I will update the doc comment to match. collectUpward is described as very similar, so it still needs a look for the same issue. A test should build a graph where a node is handled before its first parent. It should check that sorting finishes without the precondition failing and that the result is a valid topological order.